The Retrofit service interfaces and their repositories declare every call as returning `io.reactivex.k<...>`, a type whose meaning is unclear. It does not read as RxJava's standard stream type, so callers and the call adapter cannot obviously rely on it. Every network method, in ActivityApi2 and elsewhere, should plainly return an RxJava 2 Observable of its response bean, so the code reads and builds against the normal RxJava API.

Right now ActivityApi2 declares listHotKeys, listCategoryTwo, listActivitiesByCategory and searchActivities as returning `io.reactivex.k<ExtendBean>`. ActivityRepository2 simply forwards those calls and repeats the same type. The odd name `k` is unclear and is not the usual RxJava 2 type. Code written against Retrofit's RxJava 2 adapter or ordinary operators probably expects `io.reactivex.Observable`. The fix is to change the declared return type to `io.reactivex.Observable<...>` and leave the annotations, endpoints, field names and parameter order exactly as they are. Only the type changes. I am keeping the fully qualified form, not adding imports, so the edit stays local to each signature.

This cannot be done in one file. The repositories return what the APIs return, so ActivityRepository2, DetailRepository, SearchRepository, HomeRepository and ActivityListRepository2 need the same edit as the APIs they forward or they will not compile. The other API interfaces, such as LoginApi, CategoryApi, GoodsShopApi, GoodsInstitutionApi and LiteratureApi, get the same edit too. The callers that subscribe still need a check for anything that relied on `k` specifically. A test should confirm that a Retrofit instance with the RxJava 2 adapter builds these services, and that each call returns an Observable that emits the parsed bean.